The goods detail screen never gets its data. The callback that receives a GoodsDetailInfo reports it as if it were the reply to collecting a business, using that event and its status values. The reply should reach the goods detail screen in the form it expects.

PraiseCallback is typed on GoodsDetailInfo, yet on action 1 it fires event 6 with BusiLogic.NO_DATA_STATUS or SUCCESS_STATUS, and on any other action it fires 6 with FAIL_STATUS and the message. Its doc comment also calls it the reply to collecting a business. So whatever listens for the goods detail probably never hears this reply, while the collect listener gets a payload type it does not expect. The goods detail screen reads event 4097 as a MessageResult, with the status first as "suc" or "fal" and the detail or message after it.

I keep the same branching. A non-null result goes out as "suc" with the detail. A null result on success goes out as "fal" with the null payload, so the screen treats it as a failure. The failure path sends "fal" with msg. I also rewrite the doc comment to describe the new behaviour. I still need to check whether anything else depends on event 6 coming from this callback. I also need to confirm the 4097 listener parses "suc"/"fal" and handles a null detail. A test should check all three outcomes: the event id, the status string and the payload.